The tree-record backup and restore code no longer builds. It still calls helpers by names that the rest of the app has moved away from: the database's record DAO accessor, the label formatter that builds a record's tree label, and the helper that names photo files and project folders. The record entity's copying and construction calls also need to match how the entity is now defined. I want export, restore and JSON parsing of tree records to work again against the current helpers, with the same behaviour as before: the same file names, photo paths, duplicate checks and field values.

Right now TreeRecordStore does four jobs. It restores a bundled record, after checking that the bundle file exists and that neither the id nor the photo number is already taken. It copies a record's photos into the project's tree folder and rewrites photoPath and extraPhotoPaths. It exports a record and its matching photos into a per-project cache folder. And it rebuilds a TreeRecordEntity from a JSON object. Each of these reaches outside the file. It calls database.recordDao(), LabelFormatter.recordLabel, and PhotoNamer's newTreePhotoFile, projectCacheDir and treesDir. It also uses the entity's named-argument copy and constructor. Those names have drifted away from what the project now offers, so the file no longer compiles.

The fix is to point each call at its current counterpart and change nothing else. The DAO comes from database.treeRecordDao(). The label comes from PageRanges.recordLabel. Photo paths and folders come from PhotoFiles in the app package, through buildPhotoFile, recordBackupDir and photoDirectory. I will not add local shims that bring back the old names. That would leave two ways to name a photo file, and the comment near safeLabel already warns that exportRecord, sortPhotoNames and isPhotoOfTree only match files when they build names the same way. The sanitising of the label stays the same: the same character class becomes "-", and a blank label falls back to "tree". So anything already on disk keeps matching.

The entity calls are the riskiest part. The named copy(...) calls become TreeRecordEntity.copy(record, null, projectId, photoPath, extra, mask). Going by the two call sites, null stands for "keep the record's value", and the last integer is probably a flag for which leading arguments to keep. With 3, both the id and the projectId stay as they were, which fits the early return when no photos resolve. With 1, only the id stays and the project id is replaced. The meaning of that integer is unclear from this file alone, so I will check it against the entity before relying on it. The result has to stay exactly as before: the early return clears both photo fields and changes nothing else, and the success path sets projectId, photoPath and extraPhotoPaths.

Parsing from JSON now calls the constructor with positional arguments. That is only correct if my order matches the entity's parameter order exactly. Several neighbours share a type and would swap without any compiler error: diameter13 and diameter01, the two measurement-method strings, latitude and longitude, and treeNumberStart and treeNumberEnd. Apart from the diameters, these are nullable columns that the schema migrations add between versions 4 and 7, so the order of the entity's fields is what decides this. I will check it against the entity declaration and not against the migration order.

The restore path keeps its order: both duplicate checks run through the DAO before any file is copied, so a restore that is rejected still leaves the disk untouched. Export still names its JSON after photoNumber and the first 8 characters of the id, so a second export of the same record overwrites the first file. Other callers of the old helper names probably need the same switch, and I will search the project for any that remain.

Tests should cover the following. Parse a JSON record with every field set to a distinct value and assert that each one lands in the right property, especially the diameters, the methods, the coordinates and the number range. Copying photos with no resolvable files returns empty photoPath and extraPhotoPaths and leaves the projectId unchanged. With files present, it sets the new projectId, puts the first copied path in photoPath, and joins the rest with "|". Restore returns SKIPPED when the file is missing and ALREADY_EXISTS when the id or the photo number is already used, and copies nothing in either case.